The test classes' doc comments and some test names still point at tracker issue and job numbers ("Issue 12", "Issue 12 job 2", "job1_..."). Those numbers tell a reader nothing. Each comment and name should describe only the behaviour under test, so it stays meaningful without the tracker.

In this reward test class, the class KDoc begins "Issue 12:" before it describes the Collect tab, its reward detail and rules, and the reward settings. The KDoc on aRewardOfAnOrderOpensItsOrderDetail begins "Issue 12 job 2:". The numbers come from planning, and someone who opens the file has no way to look them up. The same pattern runs through the other test classes (menu, option, order, story, business-hour and others), and some of those use method names like job1_....

I'm dropping the prefix and keeping the rest of each sentence, capitalising its first word, so the wording stays the same. I'm not folding these into longer explanations, because the descriptions already say what is checked. Where a test method is named job1_ or job2_, I'm removing that prefix as well. Those are plain JUnit method names, so renaming them should be harmless, though it's probably worth a quick search for anything that filters tests by name. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.